The watchlist row menu code calls PopupMenu and MenuBuilder through short, unclear method names (b, f0, f) instead of their documented API, which makes it hard to read and maintain. It should use the documented calls so the menu still appears once, with its icons.

In WatchlistAdapter, the popup-menu method builds a PopupMenu, gets its Menu with popup.b(), and turns on icons with builder.f0(true) when the menu is a MenuBuilder. It adds items such as "Move to" with ic_menu_move, and at the end calls popup.f() if popupMenuShown is still false. Nobody reading this can tell what those calls do without checking the library. The same PopupMenu pattern appears in CopyUrlLongClickListener, and the news adapters have the same issue with Glide and the image-loader builder. So I'm moving to the named API across the board rather than adding comments to explain the letters.

Here b() becomes getMenu(), f0(true) becomes setOptionalIconsVisible(true), and f() becomes show(). The instanceof MenuBuilder guard stays, and so does the popupMenuShown check, so the fallback show still runs only when the positioned show didn't. A test should check that long-pressing a row shows the menu exactly once, with "Move to" and its icon visible.